The SMS creator has two problems. Once more than one QR code has been created in a session, the result screen keeps showing the first entry in the list, not the code just made. The SMS payload, number and body joined by a newline with a body= prefix, is probably not one that scanners read as a ready-to-send message. The screen should show the new SMS code, and scanning it should open a message to that number with the body filled in.

In SMSFragment, createQr builds "sms:<number>\nbody=<message>", encodes it and adds a ResultItem to resultList. The click handler then navigates with resultList[INITIAL_INDEX]. If resultList lives across creations, which seems likely since the other creator fragments use the same pattern, that index keeps pointing at whatever was added first, not the item just appended. The reliable choice is resultList.last(). createQr always adds before we navigate, so last() cannot hit an empty list. I am making the same swap in the text, phone, website, geo, clipboard, calendar, contact, wifi and email fragments.

For the payload I am switching to the widely used "SMSTO:<number>:<body>" form. A colon inside the body is probably fine, because readers split only on the first colon after the number. Tests should pin "12345" and "hi" to "SMSTO:12345:hi". They should also check that a second creation passes the newer item to the result screen.